The application class hands out its dependency component through an in-house provider and injector interface. Hilt's runtime and our other components, which now follow Hilt's builder contracts, expect the application to expose its singleton component the standard Hilt way. The application should offer one component, built over the application itself, that Hilt lookups and our own injection code both receive. App must still be injected exactly once in onCreate.

Today InjectableApplication implements InjectorProvider. It holds one ComponentProvider built from an ApplicationModule, getInjector returns componentProvider.get(), and onCreate casts that same object to AppInjector to inject App once, guarded by the injected flag. The service and view-model builders now implement Hilt's ServiceComponentBuilder, ActivityRetainedComponentBuilder and ViewModelComponentBuilder. NotificationServiceComponent now gets the application through ApplicationContextModule_ProvideApplicationFactory.provideApplication and casts it to InjectableApplication. So the application has to act as a GeneratedComponentManager, and AppComponent has to be built over an ApplicationContextModule that wraps this application instance.

I'll switch the field to Hilt's ApplicationComponentManager. It probably already creates the component lazily and caches it, so I don't need a wrapper around ComponentProvider. The supplier it takes becomes an inner class implementing ComponentSupplier, because it must reach InjectableApplication.this to build new AppComponent(new ApplicationContextModule(...)). Creating the supplier in a field initializer is harmless: it only captures the reference, and the component is first built when generatedComponent is called in onCreate. generatedComponent replaces getInjector, and onCreate reads from the same manager. Any remaining callers of getInjector or InjectorProvider still need a look. A test should check three things: repeated generatedComponent calls return the identical instance, onCreate injects App only once, and the context module's application is this app.